The recovery-account screens each carry their own copy of the same logic. That logic keeps a webServiceError already shown from popping up again as an error dialog when the view is recreated, for example on rotation or when coming back to the screen. The copies risk drifting apart. The behaviour should live in one shared place and stay exactly as it is today.

Both recovery fragments do the same thing when they observe viewModel.webServiceError. They record whether the LiveData already holds a value at observe time, and they swallow the first callback if it does. LiveData hands its current value to every new observer, so without this a recreated view would show the old error dialog again. In the questions fragment the replayed value would also reset the answers to the first question, which matters here. The pattern is copied inline with a local flag and an early return from the Observer lambda.

I'll move this into a generic extension on LiveData<T> that takes a LifecycleOwner and a plain lambda. I'll keep the same check, value != null at subscription time, so that a null or empty LiveData still delivers its first real emission. Then both fragments call it with the same bodies as before. I'm not switching to a single-event wrapper in the view model, because that would change the type the fragments observe. A test should check three things: a value held at subscription time is not delivered, values set later are delivered, and a LiveData that starts empty delivers its first value.